Events between screens are posted through several differently named `EventBusHelper` wrappers from different packages. Some are reached through `getDefault()` and others through `getInstance()`. Because of this it is hard to tell whether a post from one screen, such as a post removed, reported, edited or created, reaches the screens listening for `ItemInfo` or `RangeInfo`. The user posts screen and the other call sites should all post, register and unregister on one shared, well-known bus, so that cross-screen updates arrive reliably and the code is easier to follow.

In `UserPostsActivity` the post operations broadcast `ItemInfo` through `bus.EventBusHelper.getDefault()`: code 2 on delete and on operation 7, code 3 with the report tags, and code 9 when the server reports the post as removed. The same wrapper is used to unregister in `onDestroy`. Other screens use `app.event.EventBusHelper.getInstance()` or `event.EventBusHelper.getDefault()`. These look like separate wrappers, and I can't tell from the call sites whether they all resolve to the same underlying bus. If any of them keeps its own instance, events posted on it never reach subscribers registered on another. Even if they all delegate to greenrobot's default bus, three near-identical indirections invite exactly that mistake.

The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. So I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere instead of picking one of the wrappers to keep. I'm doing that across every site in one pass, including the dialogs, `EditPostActivity`, `DeepLinkRouter`, and the fragment and player activities, so no publisher and subscriber end up on different buses during the transition. The event codes and payloads stay exactly as they are. Only the bus access changes.

The screens that unregister and then register in `initListeners` or `initView` keep that order. Greenrobot's unregister on a subscriber that isn't registered probably only logs, which still needs confirming. After this I need to check whether the wrapper classes have any remaining users and could be deleted. A test should pin down that an `ItemInfo` posted from the verify or operate dialog reaches a subscriber registered by a posts screen, and that nothing is delivered after `onDestroy`.